On the Ramadan planner's district step, the list of districts stays blank when the screen opens. Rows only appear after the user types in the search box or picks a district. Searching is also off: when the text matches no district, the "nothing found" view stays hidden as long as the city has any districts. A district with no name can also break the search.

The wanted behaviour is that the districts show as soon as they load, and a search that matches nothing shows the empty view. This matters because users cannot finish a sahur or iftar plan without choosing a district.

Right now the observer on viewModel.districts only stores the list size in userTypesCount and replays the current event through handleEvents. It never hands the list to districtAdapter. The adapter first gets rows from the search watcher or from districtListener, which rebinds the full list after a pick. So on arrival the RecyclerView is empty. In the watcher, the empty view is shown only when districtAdapter.currentList.count() plus userTypesCount is 0. Because userTypesCount is the full list's size, that sum is 0 only when the city has no districts at all, so a search with no hits never shows llEmpty. The filter calls contains on name, which is nullable on the District model, and the listener writes a selected field that the model probably exposes as isSelected, since the shared radio adapter reads isSelected.

My plan is to have the observer call districtAdapter.setItems(list) as well. I keep userTypesCount and the event replay, because handleEvents probably still uses the count to decide the empty view on load. In the watcher, the empty test becomes the shown list alone being empty. I use name.orEmpty() so an unnamed district simply never matches a non-empty query and does not fail. I also switch the selection writes to isSelected. The superclass changes to Hilt_RamadanChooseDistrictFragment, as the sibling time and sahur-plan fragments do, which keeps Hilt injection working. I still need to check that handleEvents does not hide a non-empty list.

Clearing the search text still restores the full list. Picking a district still rebinds the full list, so an active filter is dropped. A test should cover four things: districts show right after the city step; a query with no hits shows the empty view; clearing the query brings every row back; and tapping a row checks only that district's radio.